Every search mode of LoadDocumentCoroutine has now lost its builder in the build. Mode 0 was already unreachable, and modes 1 (web search) and 2 (session search) are now created only by the kept-out SearchViewModelUnbuiltCases. Yet invoke still carries their bodies as if they were live. I want the built class to hold no unreachable search logic, with those bodies preserved word for word beside mode 0's.

Today invoke switches on mode. Mode 1 runs viewModel.webSearchUseCase through UseCaseRunner.execute with WebSearchRequest(query, "search_webview") and sets an unused referrer local. Every other mode, including 0, falls into the else branch. That branch casts the search state to SearchState to read its sessionId, which throws ClassCastException on any other state, and then runs sessionSearchUseCase. Mode 0's own body already lives in LoadDocumentCoroutineUnbuiltCases.kt. With SearchViewModel no longer building modes 1 and 2, nothing in the build reaches any of this.

I could simply delete the branches, but that file already serves as the agreed place for unbuilt cases. So I move the whole when word for word into a second suspend function there, keeping its unused referrer and its cast comment, and update that file's header. invoke then calls ErrorReporter.unreachable() and returns null, and the class doc says that no mode is built by a built file. The constructors and imports stay as they are. I still need to check that no built file constructs LoadDocumentCoroutine and that nothing expects a search result from it. A test should pin down that invoke runs no use case for any mode and ends in ErrorReporter.unreachable. It should probably also check that invoke returns null if unreachable itself does not throw.